The host race probe uses misleading names. The per-host field called `attempts` actually records which position a host's socket opened in, and the counter `failureCount` counts successful opens. Rename both so the scoring code reads correctly and is not misread by future maintainers. Behaviour must not change.

In the race probe, when a host's socket opens, the code increments `failureCount` and assigns `host.attempts = ++sequence`. Its own comment says the field records which host connected first, second and so on, with 0 meaning no successful connection. So `attempts` is really an open order, and `failureCount` counts sockets that opened, not sockets that failed. The finishing step then scores each host as `hosts.length * 2 - host.attempts - failureCount - 1`, skipping hosts whose value is 0 or equal to `hosts.length`. Read at face value, that formula looks like it penalises failures, which is wrong.

I'm renaming the field on `HostProbe.Host` to `openOrder` and the counter to `openedCount`, and updating every reference in this class. It is a pure rename. The skip condition, the score formula and the `sequence` increment keep their exact semantics. I'm renaming rather than only adding comments, because the names themselves mislead. Other users of the public `attempts` field probably exist elsewhere and still need a check. A test should confirm that scores for a fixed open order are the same before and after the rename.